When the special download page has no local download record for a game, the button state comes from a DownloadStateHelper call that no longer fits the helper's current API. The page should again work out install state, so the button shows the right label and icon.

Right now SpecialDownloadPage, when hasDownloadRecord is false, asks DownloadStateHelper.getAppState for a state string using the game id, package name and version code. A state of "0" leads to the download label, with gift wording if hasGift is set, and the download icon. The helper's state lookup is probably exposed as getPackageState with the same arguments, so this call is stale. Related callers elsewhere are being moved to renamed methods and signatures too, such as getInstalledGame and the changed resumeDownload and pauseDownload argument lists.

The smallest fix is to call getPackageState with the same four arguments and keep the string comparison. I am assuming the return codes, "0" included, mean the same thing, and I still need to check that in the helper. I would rather not rebuild the state logic here from InstalledGameManager queries, because it belongs in the helper. A test should pin down that with no record and an uninstalled package, the button gets the download icon and the right text for both values of hasGift.